The generated message classes in this protocol code, including the authentication messages, call the nano buffer API through short, meaningless names such as w0, w, I, l, T0, N, R0, L, K, J, H, m, s0, s and t. These sit next to calls that already use clear names like writeString and computeBytesSize. A reader cannot tell which wire type a field is written or read as, or check that a size calculation matches its write. Every call should use the buffer's descriptive method names, and the bytes written, the sizes counted and the parsing behaviour must not change.

Today each message's writeTo, computeSerializedSize and mergeFrom mix two naming styles. Strings and bytes go through writeString, writeBytes, computeStringSize and computeBytesSize, and a bool is sized with computeBoolSize in the nano messages, but everything else goes through opaque names. In the authentication messages, the payload oneof writes its message members with w0 and sizes them with w. userId goes out through T0 and is sized with N. passkey uses R0 and L, and errorCode uses s0 and s. On the read side, the tag comes from I, bools from l, uint64 from K, uint32 from J, strings from H, bytes from m and the error code from t. Where those names come from is unclear. The comments already spell out the wire meaning of each tag, but the calls do not match them, so I cannot check a field's encoding by reading it.

I want to map each short name to the descriptive method that does the same work, inferring the meaning from the field and tag it serves. w0 and w only ever take a MessageNano, a sub-message or a payload member, so they are writeMessage and computeMessageSize. I is readTag because its result feeds the tag switch. l fills booleans on varint tags, so it is readBool. T0 and N handle the long userId, which makes them writeUInt64 and computeUInt64Size, and K on the matching tag is readUInt64. R0, L and J handle passkey and tpmsId, which makes them writeUInt32, computeUInt32Size and readUInt32. s0, s and t handle the enum-valued errorCode and wheelId, so they are writeInt32, computeInt32Size and readInt32. H and m fill String and byte[] fields on length-delimited tags, so they are readString and readBytes.

The other option the code suggests is to leave the calls alone and rely on the tag comments. But the comments cannot be checked against the calls, and a signed/unsigned mix-up stays hidden. Renaming in place keeps the structure of every method the same: the same conditions, the same field order and the same super calls. It changes only how readable the code is, so the serialized form should not change.

The main risk is choosing the wrong width or signedness. For example, mapping the uint32 calls to an int32 method would still compile, but the varint encoding of negative values and the size accounting would diverge. I also want each write to pair with the size method of the same kind, so that computeSerializedSize still counts exactly what writeTo emits. Some behaviour has to stay the same. userId and errorCode are written unconditionally, passkey only when it is nonzero, and companionDevice only when it is not null. An errorCode outside 0 to 10 is dropped without being kept as an unknown field. When a message holds several payload members, the last one read wins.

The same short names appear in other message files, such as the power station, TPMS and nano message classes. They should be renamed in the same pass, along with the lock field InternalNano.u used in emptyArray, which should become LAZY_INIT_LOCK. I still need to confirm that the CodedInputByteBufferNano, CodedOutputByteBufferNano and InternalNano classes the project compiles against really expose these descriptive names with the expected signatures. If they do not, nothing will build.

A test should serialize each authentication message, including every payload case, and compare the bytes with a known encoding. It should check that computeSerializedSize equals the number of bytes written, and that parsing round-trips every field. It should also cover the edge cases: a zero userId is still emitted, a zero passkey and an empty nickName are omitted, an out-of-range errorCode leaves the previous value in place, and a large uint64 userId survives unchanged.